The callback that handles homework message list responses keeps its reference to the owning HomeworkMsgActivity in a field named `outer$0`. The name is unclear and says nothing about what the field holds, which makes the paging, adapter and refresh logic harder to read and review. The field should have a plain, descriptive name that says it is the activity. Every use in the class should follow that name. Behaviour must stay exactly the same: paging, list merging, the adapter reset, scroll position and the refresh and load-more completion calls.

Right now HomeworkMsgCallback2 stores the HomeworkMsgActivity it was built with in a package-private final field called `outer$0`, and reaches all of its state through it. In the success path, when `page > 1` it parses the content into a list and appends it to `items` if the list is non-empty, then calls `finishLoadMore`. Otherwise it replaces `items` outright. It then logs, records `getFirstVisiblePosition`, builds a new HomeworkMsgAdapter through `outer$0.new`, sets it on the list view, restores the selection on later pages, sets the over-scroll mode and finishes the refresh. `onError` logs the message, finishes load-more when `page > 1`, and always finishes the refresh. The logic is fine. The problem is that `outer$0` is an unclear name that hides what the reference is.

I am renaming the field to `activity` and updating the constructor assignment and every access in both callbacks. I'm choosing a plain rename over something heavier, such as turning the class into an inner class or passing narrower dependencies like the list view and refresh view separately. Those would change how the class is built and wired, and the goal is only readability with identical behaviour. The qualified inner-class creation, `activity.new HomeworkMsgAdapter(activity, ...)`, stays in the same form with the new name.

Because the field is package-private, other code in the package could read it directly. The type-token classes HomeworkMsgTypeToken2 and HomeworkMsgTypeToken3 receive `this` and probably don't touch it, but they and any sibling callbacks still need a look so nothing still refers to `outer$0`. Sibling callbacks likely share the same naming and should get the same rename for consistency. I also check that no parameter or local in this class is already called `activity`, so the field isn't silently shadowed.

Since nothing about behaviour changes, the main check is that the project compiles with no leftover references. A test should pin down the paging contract. Page 1 replaces `items`. Later pages append only non-empty results, call `finishLoadMore` and restore the first visible position. The error path finishes load-more only when `page > 1` and always finishes the refresh.